Several GameCanvas fields carry names that say nothing about what they hold. attempts holds the level outcome, dataUrl holds the prompt text, cellSize holds the menu slide-in step, and others are similar. Tests and readers are misled by these names. The fields should be renamed to match their roles, and the game-over test should read the new names.

GameCanvas keeps state in public fields whose names have nothing to do with their use. The game-over test waits until attempts equals 2 to detect the loss, then waits until dataUrl is non-null and cellSize equals 9 before it reads the question. In practice attempts is a result code, dataUrl is the prompt string shown in the question or menu box, and cellSize counts the box's slide-in steps. The canvas comment already describes changeState in terms of stateCode, gameState, that counter and menuIndex. I'm renaming them outcome, prompt and menuSlide rather than just adding comments, because each test that reads them would otherwise go on repeating the wrong meaning.

The renames run through the canvas and every test that touches these fields. That includes the in-game menu, new-game and script-rule tests, which also use the string names passed to Phone.get and Phone.field, such as levelNames becoming textLines and bossEntities becoming cartonActors. Those string lookups won't fail at compile time, so I have to search for them by hand. Behaviour must not change. The values asserted here stay as they are: outcome 2 on a loss, menuSlide 9 once the box is set, and outcome reset to 0 on retry.